A single location request can report more than one fix when both GPS and the network provider are enabled. Each provider delivers its first fix separately. A request should produce exactly one location result, so callers are not handed a duplicate update.

Right now, for each enabled provider (GPS_PROVIDER and NETWORK_PROVIDER), the request path creates its own LocationPluginListener and registers it through requestLocationUpdates with 1000 ms and distance 0. The comment says outright that two updates can arrive. Each listener removes only itself after its first fix, so when both providers are on, both listeners fire once. I want one LocationPluginListener instance created before the provider checks and passed to both registrations. When it removes itself from the LocationManager, that probably unregisters it from every provider it was registered with. The first fix from either provider then ends the request.

Registering separate listeners and having them coordinate through shared state would also work, but it is more complicated than sharing one listener. I still need to confirm that the listener's removal call goes through the LocationManager and not something per-provider. A fix that is already queued and arrives right after removal is a possible edge case, so I'll check that the listener ignores it. The canGetLocation logic stays the same. A test should enable both providers, deliver a fix from each, and assert that only one result reaches the caller.